The payments tracking callers still use the old `PaymentTrackingHelper`. `NetworkCallback` now has to be subclassed (constructed) rather than implemented like an interface. The payment-kit call sites, including `PromoEligibilityFunctionality`, need to move to the current tracking helper and callback form so the module compiles and tracking keeps working.

`PromoEligibilityFunctionality` imports `PaymentTrackingHelper` from the tracking package. It passes an anonymous object to `.g(...)` on the promo-based payment methods call and writes it as `NetworkCallback<ApiResponse<...>>` with no constructor call. That form is only valid when `NetworkCallback` is an interface. The same pattern shows up in `BankVerificationPoller`, so this is probably a shared shift: `NetworkCallback` has become an open or abstract class, and tracking now lives in `PaymentTrackingHelper2`.

I'll import `PaymentTrackingHelper2` under the alias `PaymentTrackingHelper`. Renaming every reference in the body would add noise across many files, and the alias keeps existing call sites untouched. This assumes `PaymentTrackingHelper2` exposes the same methods and signatures as the old helper, which I still need to check. For the callback I add `()` so the anonymous object calls the superclass constructor. That also needs a check: the class must have a no-arg constructor, and the overridden `onResponse`/`onFailure` must still match. Other callers across the module need the same import edit, and `BankVerificationPoller` also needs the callback edit. A compile of the module, plus a test confirming tracking events still fire on promo eligibility success and failure, would pin this down.